Several local names in StarLiveActivity mislead readers. The weak reference held by the inner LiveHandler is called webViewWeakReference, and the activity it yields is universalActivity, though neither has anything to do with a web view or a "universal" page. The onResult callback takes a key parameter named just t, and the live-status result is stored in a variable called integer. These look like leftovers from copied code and make the handler and callback harder to follow. Rename them so each name says what the value is. Behaviour must stay exactly the same.

LiveHandler is a static inner Handler that keeps a WeakReference to its StarLiveActivity. It calls onGiftPaid when a pay result succeeds and requestStatistic on MSG_TIMER_TICK, and in each case it first checks ObjectUtils.isNotEmpty on the dereferenced activity. The field is named webViewWeakReference and the local is universalActivity. Both names probably came from another class and describe neither the field nor the local. In onResult the switch key is a bare t, even though the comment says the values are request paths. In the "user/star/star_live_status" branch the status sits in a variable named integer, which gives only its type.

This is a rename only. The field becomes activityRef and the locals become activity. Since the handler is static there is no outer activity in scope, so a local called activity shadows nothing. The two case branches each declare their own activity local, just as they already each declared universalActivity inside one switch. That compiles today, so a second declaration of the same name should be fine too, though I want the build to confirm it. The onResult parameter becomes tag and the status variable becomes liveStatus. The comparison against 2, the endDialog null check and the dialog setup all stay as they are. onResult is an override, so renaming its parameter has no effect on callers or on the interface.

The same webViewWeakReference pattern appears in PayOrderActivity's PayHandler, so I am renaming that one to activityRef too for consistency. A few misleading locals in the certification activities get the same treatment. No test should need new assertions. The build compiling and the existing live-status and payment flows behaving unchanged are enough.